The animation and view code is hard to read because its core types carry short, meaningless names. In places the easing curve type, the action base type, the action factory, sequences, groups, tables and images are all referred to by two-letter identifiers. Anyone touching the tutorial finger, the salvage effects or the play home view has to guess what each thing is. These types should carry descriptive names so the code states its intent: easing curves, actions, sequences, tables, images. Nothing should change at runtime, since timings, easing and action order must stay exactly as they are.

Right now the tutorial finger view declares its easing constants as `vx` (taking `vx.n` and `vx.l`), builds its swipe tracks as an `Array<wf>`, and creates every step through static calls on `wm`. The locals are typed as `xi`, `wz` and `ws`, depending on which factory overload produced them. The salvage animations extend `wj`, build cards out of `ya`, and chain steps with `xl`. The play home view extends `ya` and holds an `xw` for its info image. None of these names says what the type is. From how they are used, I read `vx` as an interpolation, `wf` as the action base, `wm` as the action factory, `xl` as a sequence, `wj` as a group, `ya` as a table and `xw` as an image.

The need is readability and nothing else. The logic is already correct. Each swipe hides the finger, moves it with a 0.3f duration, waits, and in the demo case shows it again, returns it, pauses and hides it. The salvage chain flickers, delays 0.2f, flies along the path, runs a step, holds 3 seconds and then calls onFinished. I want every one of those calls left alone, with only the type names replaced by descriptive ones: `Interpolation`, `Action`, `Actions`, `Actions.Sequence`, `Group`, `Table` and `Image`.

For the tutorial locals I have a choice. I could give `xi`, `wz` and `ws` three separate readable names, or type all of them against one shared base. The locals are only ever passed to `Actions.a(...)` or added to an `Array<Action>`, so nothing depends on their specific subtype. I'll declare them as `Actions.Base`, which keeps the code short and avoids inventing names for distinctions the caller never uses. `Actions.Base` still has to be assignable to `Action`, because the array and `addAction` expect that. The factory method names themselves (`a`, `b`, `c`, `d`) stay as they are for now. Renaming them would touch far more call sites, and overload resolution would need a separate careful pass.

This is a type-level rename, so the edge cases are about behaviour staying the same rather than new behaviour. In the swipe handler the finger field is set to null after its actions are queued. The actions keep running on the old finger, and `theFinger` is still captured locally before the delayed release action runs. Neither changes. The comments about the empty reward list giving index -1 describe existing behaviour, and the rename leaves that untouched too. I also want overload resolution on the factory to pick the same methods after retyping. That holds because the argument types (floats, runnables, arrays of the same element type) do not change.

This cannot stop at one file. Every class that extends or references these types needs the same treatment so the project compiles consistently: both salvage animations, the play home view, and probably more view and animation classes. The play home view may also need an extra import where its code now relies on it. I still need to look for any remaining uses of the short names elsewhere.

For testing, the main check is that everything compiles and that behaviour matches. A useful test runs the tutorial swipe and demo-swipe actions on a finger and checks the total duration, the final position at the target lane's `fingerX` and `fingerY`, and that the finger is released after the trail duration. For the salvage effects, a test should pin down that onFinished fires once, after the flicker, the flight and the 3-second hold, and that each reward actor receives exactly one pulse sequence.